The SDK version checks in the connectivity manager, and in a few other places, compare Build.VERSION.SDK_INT against bare integers such as 23 and 31. Readers have to remember which Android release each number stands for, and the trailing "android 5" comments only partly help. The checks should name the release they gate on, so a reviewer can see the intent at a glance. Behaviour on every API level must stay exactly as it is now.

In ConnectivityManagerImp, SSID handling branches on raw API levels. Below 31, onAvailable reads the SSID from androidWifiManager.connectionInfo. From 31 up, onCapabilitiesChanged reads it from the WifiInfo in networkCapabilities.transportInfo. Routing uses forceRouteL or unforceRouteL below 23 and the M variants otherwise. The logic is correct, but the bare numbers are opaque. I mean to swap them for the matching Build.VERSION_CODES constants: S is 31 and M is 23. Each comparison keeps its operator, so no boundary moves. The constants are compile-time ints, and lint understands them, so nothing changes at runtime.

I'm not adding a helper like isAtLeastS(), because that would hide the check from lint's API-level analysis and add a layer for no gain. I'll keep the existing "android 5" comments, since they still say what the old branch is for. The same cleanup belongs in the other places that use literals: the layout inflater factory's check against 24 becomes N, and the FLAG_IMMUTABLE check in the notification service uses M. I should also search the project for any remaining bare SDK_INT comparisons. Since behaviour doesn't change, a test would only need to confirm that the branches still split at API 23 and 31, for example with Robolectric runs on 22/23 and 30/31.